The composables in CartComponents hold their text styles in locals typed as TextStyle2. That does not match the style type the theme hands out and the text button expects, which is Compose's own text style. The same mismatch runs through many UI files. These locals should use the standard Compose text style type so the code reads consistently and compiles cleanly against the real Compose API.

In CartComponents, the author title branch and the street name branch each read a style from LocalHolder.currentValue(composer).textStyles: primary.regular for the title, secondary.medium for the street. Each stores it in a local declared as TextStyle2 and passes it to ButtonComponents.TextButton as the style argument. TextStyle2 is an unclear name that probably does not line up with what the theme fields and TextButton are declared to use, which I take to be androidx.compose.ui.text.TextStyle. The fix is to declare both locals as TextStyle and add the import for androidx.compose.ui.text.TextStyle. I will not add a cast or an adapter at each call site. The value already has the right type at its source, so only the declared type is wrong.

The same substitution is needed everywhere this pattern appears: the lambda holder, AlertIconKt, InfoRowDefaults, ComposeScreensKt2, ProductSectionKt, ContentCardKt, TimerTextKt, PrimaryProductCardKt and ShowLabeledContent. Each needs its import too. Nothing else in these branches should move. The group keys, the lowercasing with Locale.ROOT, and the TextButton arguments and flags all stay as they are. Afterwards I still need to search the project for remaining TextStyle2 references. A compile check is the main test. A simple composition test could confirm that both cart labels still render with the theme styles.